ChatActivity is hard to read in two places. The keyboard-lift code pins the message box with bare numbers: connect(id, 4, 0, 4, height). You have to already know that 4 means the bottom side and 0 means the parent. The chat row binders also name their views img and img2, which doesn't say which view is the message picture and which is the avatar. Please make these spots say what they mean, so the layout and binding code can be followed and changed without looking up numeric codes. Do this as part of the same tidy-up in the other activities, and keep the behaviour exactly as it is.

ChatActivity moves messageEditText above the keyboard. When the keyboard height listener reports a non-zero height, it clones parentLayout into a ConstraintSet and calls connect(messageEditText.getId(), 4, 0, 4, height), then applies the set. In the reset path, which runs inside a run() block, it connects with the same numbers and a margin of 0. I read 4 as the bottom side and 0 as the parent ID in ConstraintSet's numbering. So in plain terms: pin the edit text's bottom to the parent's bottom, with a margin equal to the keyboard height, or no margin when resetting.

The problem is readability, not behaviour. Anyone reading connect(..., 4, 0, 4, ...) has to know the integer encoding to tell it isn't a top or start constraint. I want the named constants ConstraintSet.BOTTOM and ConstraintSet.PARENT_ID in those calls, because the code already works through ConstraintSet. I could write a small helper that pins a view's bottom to its parent. But that adds a new abstraction for a handful of call sites spread across activities. Using the library's own names keeps every call self-explanatory without moving code around. The values the named constants stand for are what the literals mean, so the resulting constraint should be the same.

The SlimAdapter binders name their views poorly. The sender text row calls its CircleImageView img. The sender and receiver image rows call the message ImageView img and the avatar img2. I'll rename these by role: messageImage for the R.id.messageImageView view and profileImage for the R.id.profileImageView view. Each name is local to its lambda or method, so there is no clash or shadowing. The Glide calls stay the same apart from the target name. Sender rows still load HomeFragment2.currentUser.getImageURL(). Receiver image rows still load otherUser's URL, or null while otherUser hasn't arrived. I must not touch that null guard while renaming.

The edge cases are only about staying the same. The height != 0 guard and the Log.e("heightCheckSheet", ...) line stay as they are, so a zero height still skips reapplying constraints. The reset still uses a margin of 0. The clicked(...) wiring for full-screen images refers to view IDs, not the renamed locals, so it is unaffected.

The same pattern shows up elsewhere, so the tidy-up should be consistent. OtherProfileActivity and BookmarkedPostsActivity use connect(commentCardView.getId(), 4, 0, 4, ...), and PostDetailActivity uses it too. PostDetailActivity and BookmarkedPostsActivity also pass raw bottom-sheet states. They use 5 for hidden and 3 for expanded, which become BottomSheetBehavior.STATE_HIDDEN and STATE_EXPANDED. OtherProfileActivity and BookmarkedPostsActivity have callback parameters oddly named AppCompatActivity. I'll rename those to keyboardHeight and newState. A few loop and lambda variables, such as dataSnapshot1 and model1, get role names too. Some existing comments say "side 4" or "5 = hidden". They become redundant with the constants, and I should probably trim them so they don't drift.

There is little for a unit test to pin down, since nothing is meant to change. The useful check is that the ConstraintSet built after a non-zero height has messageEditText's bottom connected to the parent's bottom with that margin. After the reset it should be the same connection with margin zero. A manual run is worth doing as well: open a chat, raise and dismiss the keyboard, and check that sender and receiver avatars and message images still load into the right views.